The mod's namespace "tensura_ragnarok" is hard-coded as a string in many places, including item and creative-tab registration, effects, sounds, entities, races, payload types, shaders and textures. All of these should use the single mod ID the mod already defines. That way a typo or rename can't silently split registrations across namespaces.

Right now ModItems builds both ITEMS and the private TABS register with the literal "tensura_ragnarok". The same literal shows up again in ModEffects, ModSounds, ModEntities, RagnarokRaces, the resource-location helpers in BaseUniqueSkill, TrueNameTrial and RagnarokAnimations, the payload Type ids, and the client screen, sky and shader locations. Each copy is correct today, but nothing ties them together. If one drifts, that register or asset quietly lands in a different namespace and breaks lookups at runtime, not at compile time.

TensuraRagnarok.MODID is the obvious single source, so I'll import it and pass it wherever the literal sits. A fresh constant in each registry class would just move the duplication around. Some files, ModEffects and ModSounds probably among them, may already import TensuraRagnarok, so I only need to add the import where it's missing. This should keep every resulting id identical, assuming MODID really equals "tensura_ragnarok", and that needs a quick check. A test should pin down that registered item, tab and effect ids are still in that namespace.